Two tests, one in LaunchTest and one in BaseObserverTest, each build their own "port nothing listens on" inline. They open a throwaway server socket, read its port and close it. The duplication should go, and tests that need a refused connection should share one helper with one documented behaviour.

Right now failedRedirectStillRoutesByLoginState in LaunchTest opens a ServerSocket on port 0 in a try-with-resources, keeps its local port once the socket has closed, and sets https.proxyPort to that port so the redirect call has no network route. BaseObserverTest's unreachableBackendShowsTheConnectionToast does the same five lines for http.proxyPort. Both tests extend AppTest, which already holds shared helpers such as the static field setter and the unique mobile number. So I'll add a protected static closedPort() there that returns the freed port and throws IOException. That needs the ServerSocket and IOException imports in AppTest, and LaunchTest can drop its ServerSocket import. The callers already declare throws Exception, so nothing else changes.

I'm not fixing the known race, where another process could grab the port between close and use. That stays the same as before. I'm only consolidating. The behaviour the tests pin down stays the same: LaunchTest still routes to LoginActivity when the proxy is unreachable, and the finally block still restores the property.